The "navigate with defaults" deep-link helper lives outside `DeepLinkNavigator` as a free-standing function. Callers invoke it inconsistently, sometimes on the activity and sometimes with the activity as an argument. It should be reached through `DeepLinkNavigator` like the other navigation entry points, including from Java. Game and order-success navigation should keep behaving the same.

Today `GameNavigationController` splits the target on "::" into a type and an action parameter. It then calls `activity.navigateWithDefaults(...)`, imported from `com.mobile.deeplinks`, with `AppUtils.toFragmentType(type)`, the action parameter and the type again as origin. `OrderSuccessFragment` reaches the same helper differently, as `navigateWithDefaults(host.activity, ...)`. Because it sits outside `DeepLinkNavigator`, it is easy to miss and awkward to call from Java. I am moving it into `DeepLinkNavigator` as a `@JvmStatic` function that takes the activity first and delegates to `navigate`. `teaserGroupType` and `suggestion` default to null.

Each caller then becomes `DeepLinkNavigator.navigateWithDefaults(activity, ...)`, with the activity passed explicitly and the remaining arguments in the same order. The old free-standing helper should go so there is only one path. Other call sites probably exist and still need a look. A test should pin that the game controller forwards the fragment type, action parameter and origin unchanged. It should also confirm that, when omitted, the teaser group and suggestion reach `navigate` as null.